No test checks how each network adapter turns its own SDK's load failure into a mediation error code and message, or whether that code gives the right retry timing. No test checks that the user's age and gender targeting actually reach MyTarget either. A regression in any of these would go unnoticed. Both matter: a wrong code stalls or floods a network's retries, and lost targeting hurts fill.

I want coverage that fails a load on AdColony, Mintegral, MyTarget and Vungle and pins the resulting message, code and retry-due state. It should also confirm that MyTarget banners receive age and gender, with invalid genders dropped.

The network test class already drives each adapter through a full show cycle against the local bid server. Nothing there exercises the failure path. Each adapter has its own way of reporting a failed load. AdColony signals no fill through a zone. Mintegral reports a string constant. MyTarget gives a no-ad reason. Vungle uses a numeric code. Each adapter then has to map that into a shared error code and message on the unit. The fakes already expose hooks to force this: `a.noFillZone`, `MBridgeSDK.loadError`, `MyTargetManager.noAdReason` and `Vungle.loadErrorCode`.

My plan is a single table-driven test rather than four separate ones. The assertions are the same for every network: wait until `lastError` is set, then compare the message and `errorCode`, then check `isRetryDue()`. The cases are an AdColony `FullscreenAgent` on the "empty" zone expecting 3 and "No Fill", and a Mintegral `InterstitialVideoBidAd` expecting 6 with the raw "EXCEPTION_UNIT_NOT_FOUND" text. The other two are a MyTarget interstitial expecting 3 and "No ads", and Vungle with load code 11 expecting 2 and "No connection". Code 3 should be retry-due on the next round. Codes 2 and 6 should wait 10 s and 360 s, so they must not be due yet. I'll pass the message as the assertion label so a failure names the network. Loads start via `Scheduler.execute { unit.reset() }` to match how the mediation drives them. `ServiceLocator.attach` and AdColony's `configure` are probably needed first so the agents can resolve an activity and app id.

For targeting, I'll clear `noAdReason` so MyTarget banners load. I'll set `CAS.targetingOptions.age` to 30 and build a `MyTargetBannerAdapter` once per gender. After `TestSupport.idle()` I'll read `customParams` from the created `MyTargetView`. Age should come through as 30. Gender 2 should pass through as 2. An out-of-range value like 7 should become -1, which is the case most likely to break silently.

Because these options live on a global, they would leak into later tests. `TestSupport.reset()` has to zero age and gender alongside the other fake flags it already clears. It already clears `a.noFillZone` and Vungle's init and load codes.